The username screen's validation errors are looked up with raw numeric resource IDs. These break silently whenever the generated resource table shifts, and the numbers don't say which message is meant. The errors should refer to their strings by name, like the rest of the app is moving to.

In UsernameViewModel, the button_ok branch checks three conditions. The first is whether the username is null, shorter than 5, longer than 15, or fails the character pattern. The second is whether it differs from confirmedUsername. The third is whether it equals the current usernameHint. Each failure sets errorText from activity.getString using a hard-coded integer and makes errorVisibility VISIBLE. Those integers only resolve correctly as long as the build assigns the same IDs, and nothing about them signals intent. I'll swap each one for a named reference: username_invalid, username_confirm_mismatch and username_unchanged. The same cleanup is happening across the other fragments and view models.

The validation logic and its order stay untouched. Only the lookups change. I still need to confirm those three names exist in the string resources with the texts the old IDs pointed to, and that R is imported here. A test should drive each failure path and assert that errorText matches the corresponding named string and that the error becomes visible.